The Group Mediclaim Policy screen crashes when it fills in an employee's family details and the spouse gender, or any of the three children's genders, comes back as null instead of an empty string. This is common for employees who have no spouse or fewer than three children. The screen should treat a missing gender the way it already treats other non-matching values: neither the male nor the female button gets checked. It should not throw. Employees need to be able to open and review their mediclaim enrolment whether or not every family member is filled in.

When the screen is populated from the first entry of gmcEmployeeDetailsFetchList, it handles four gender fields the same way: spouse, child 1, child 2 and child 3. Each one gets an emptiness check. If the value equals the empty string, nothing happens and the radio buttons stay as they are. Otherwise the male and female buttons are each set checked or unchecked, depending on whether the lowercased value starts with "m" or "f". The else-branch already guards against null with a `!= null` check before calling toLowerCase.

The crash comes from the emptiness check itself. It calls getSpouseGender().equals(""), and likewise for getChild1Gender(), getChild2Gender() and getChild3Gender(), directly on the returned value. When the backend omits a gender, probably for a spouse or child that does not exist, the getter returns null and equals throws a NullPointerException. The null guard in the else-branch is never reached. So the code already intends to handle null, but it dereferences the value before it gets the chance.

The smallest fix is to reverse the comparison to "".equals(getXGender()). That gives false for null instead of throwing. Null then falls into the else-branch, where the existing null guards make both setChecked calls false, so both buttons end up unchecked. This matches what the comment above the spouse block says happens for "any other value." I prefer this to wrapping each block in an explicit null check or adding a TextUtils.isEmpty helper. Either of those would force a decision on whether null should leave the buttons untouched, as empty does, or uncheck them. Reversing the comparison changes nothing for empty strings or real values, and it routes null through code that already handles it. I also want to keep the existing empty then-branch and the repeated getter calls as they are. This is a crash fix, not a cleanup.

There are a few edge cases to keep in mind. An empty string still leaves both buttons untouched, so whatever they held before is preserved. A null value now unchecks both buttons instead of crashing. A value with other casing, such as "Male" or "FEMALE", still matches through toLowerCase. An unrelated value such as "other" still unchecks both. Whitespace-only strings are not empty, so they uncheck both, same as before.

Nothing else in this block needs to change: the marriage date and the child name, relation and DOB fields go through setText, which probably accepts null without trouble. It is still worth looking at the rest of the activity and the model class for other .equals calls on fields that may be null, since the same pattern probably appears elsewhere, for example in validation or submit code. That should get a separate look rather than being folded in here.

A test should build a gmcEmployeeDetailsFetchList entry where each of the four genders is null, populate the screen, and assert two things: no exception is thrown, and all male and female radio buttons are unchecked. It should also cover the empty-string case, asserting the prior check state is kept, and a mixed-case "Male" or "f" value to confirm the right button is still selected.